The audio group screen's code uses confusing local and field names. There is a DAO variable called audioGroupDaos that holds a single object. The handler's weak reference is called fragment, and the dereferenced fragment is called fragment1. This makes the message handler hard to read and easy to misread. Related fragments and the list adapter have the same naming problems. The names should say what each thing holds, with no change in behaviour.

In AudioGroupFragment, the delete task builds one AudioGroupDao and names it audioGroupDaos, which suggests a collection. GroupHandler keeps a WeakReference<AudioGroupFragment> in a field called fragment. In handleMessage it calls get() and stores the result in fragment1. So "fragment" means the reference and "fragment1" means the actual fragment, which is backwards from how a reader expects it. The handler checks that the reference is non-null. It returns early if the fragment has been collected, and then on what 1 it rebinds groupList via adapter.setData and on what 2 it calls adapter.removeItem(msg.arg1).

I rename the DAO local to dao, the field to fragmentRef, and the dereferenced local to fragment. Naming the field fragmentRef also frees "fragment" for the constructor parameter, so the assignment reads naturally. I keep the weak-reference pattern, the null checks, and the message codes exactly as they are. This is purely about names. I apply the same fragmentRef/fragment convention to the handlers in AudioListFragment and AudioPickFragment, rename their audioss locals to received, and tidy similar names elsewhere, such as the dates parameter in AdListAdapter. Nothing should behave differently, so the check is that it compiles and existing behaviour holds: deleting a group still removes the row at arg1, and a refresh still rebinds groupList.